Every network scan starts a UPnP search, but the UPnP service it creates is never shut down. Each scan leaves its threads and sockets behind, and they pile up over repeated scans. Once a scan is done with UPnP, those resources should be released.

Today the UPnP scan method builds an UpnpServiceImpl in a local variable, registers the listener at construction, and fires an STAllHeader search. It then returns. Nothing keeps a reference to the service, so nothing can ever call shutdown on it. Each scan therefore orphans a service along with its threads and sockets. I'll keep the service in a field on UpnpScanner and add a method that shuts it down. The method guards against null, because it may be called before any scan has run. The extra local alias upnp can stay for now.

In NetworkScanner, the scan task blocks on icmpScanner.scan(), and UPnP answers should come in within the search time, well inside that cycle. So right after ICMP returns is a reasonable point to stop UPnP, before the ARP table is read. One edge case is a late response that arrives after shutdown; losing it is probably acceptable. A test should check that after a scan completes, the UPnP service has been shut down, and that calling stopScan with no scan started does nothing.